In the market source list in settings, tapping the add row does nothing, so users cannot add a new market source. Tapping it should open the add-source dialog. Until then, users are stuck with the sources already listed.

Today AddSourceHandler's a() writes a flag only for kinds 19, 18, 17 and 16, the memo image pager's confirm, cancel, close and menu actions. Kind 19 sets its MutableState to Boolean.TRUE. The source list's content lambda builds the add row's click as AddSourceHandler with kind 1. That kind matches no case, so nothing happens. The class comment even says kind 1 is not written.

The add row only needs to set its captured "show add dialog" state to true, which is exactly what case 19 does. So I let case 1 fall through to 19 rather than copy the same assignment, and I update the class comment to say kind 1 opens the add-source dialog. Kinds 0 and 26 stay unhandled. I should check that the state the source list passes for kind 1 is the Boolean state the add-source dialog reads, since a() casts nothing and just sets it. A test should tap the add row and check that the dialog's visibility state becomes true while the memo kinds behave as before.